The axis drawing code fails in two ways. When no custom label array is supplied for the vertical scale, drawing the Y-axis labels throws a NullPointerException instead of falling back to plain numeric labels. Date labels on the hour, week, month and year axes test for "empty" by comparing string references. A date string that is empty but not the same object as the literal slips past that test and reaches the date parsing helpers. Both paths should behave as their comments and branches plainly intend: row numbers as default labels, and empty dates treated as blank.

There are two Y-axis label loops. One steps from row 1 up to inYScaleNum, and the other walks the entries of iGridUint.YAxisU. Each picks a label string per row. If a label array exists (inScaleG_Str or YAxisU.ScaleG_Str), it takes the array entry. Otherwise it falls back to that same array indexed and concatenated with "". The fallback branch runs only when the array is null, so indexing it there always throws a NullPointerException. The ternary and the if/else were clearly meant to supply a default label when no array is given, but the default was never reachable without a crash.

The natural default is the row index itself, i + "". That keeps the type a String and gives each row a distinct, predictable label. In the YAxisU loop, the label then goes through the yK scaling described in the comment. For a factor other than 0 or 1, the label is parsed as an integer and multiplied. The numeric string i parses cleanly, so the fallback cooperates with that path, where an arbitrary placeholder would not. I considered returning early or drawing nothing when the array is null. But the branch structure plainly expects a label, and a silent axis would hide the missing configuration more than numbered rows would.

The second problem runs through every date axis routine: the hour labels from mDayDates, and the week/month/year labels from mWeekDates, in both drawing families. Each compares the entry to "" with !=, which tests reference identity. Empty strings built at runtime, from substring, a parser, or deserialization, are distinct objects. They pass the check and go on to DrawUtils.getHour, getDateMonth or getDateYear, which probably cannot make sense of an empty string. The comment near the hour loop says a null entry draws nothing while later labels keep their slot. The empty check was meant to extend that to empty strings.

Replacing each reference comparison with !isEmpty() after the existing null check fixes it, and the short-circuit && keeps the null case safe. I use isEmpty rather than equals("") only for readability; they are equivalent here. I do not trim whitespace, because that would change which entries count as blank beyond the evident intent. The null checks and the per-entry reset of str_draw stay as they are.

One edge case survives: the month and year boundary logic reads mWeekDates.get(i + 1) without checking that entry for null or emptiness. A blank entry following a real date can still reach the parsing helpers. Fixing that is a separate behaviour change, and I leave it alone here. Every occurrence of the reference comparison in the file gets the same treatment, so the routines agree with each other. The change alters no method signatures, so callers need nothing new.

Tests should cover these cases:
- Draw the Y labels with a null label array and confirm no exception, with labels reading "1", "2" and so on at the expected y offsets.
- Draw through the YAxisU path with a null ScaleG_Str and a yK such as 0.5, and check the scaled values.
- Build date lists containing new String("") and empty strings from substring, and confirm those slots draw blank text without calling the parsers.
- Confirm that null entries still draw nothing while later labels keep their positions.